DeviceManager is the single facade the app uses to query and drive whichever receiver is connected: ZHD_CH through GpsManager, ZHD_BX through GnssReceiverController, or ZHD_MTXY. Many of its forwarding calls no longer line up with the methods those two managers now provide, so capability checks, identifiers, model names, dates, battery level, output-rate requests, registration, connect and disconnect do not reach the right underlying call. Every facade method should keep its public name and reach the matching manager method. Callers also need a way to ask whether the receiver, working as a rover, can take differential data over any data link.

Most public methods in DeviceManager branch on CommManager.manufacturer. For ZHD_CH it calls into GpsManager, for ZHD_BX into GnssReceiverController, and otherwise it falls back to the MTXY path or a default. Today those branches call methods such as isDeviceAvailable, getLastSyncTime, isRtkEnabled, getIdentifier, getModelName, setGgaInterval, connect, disconnect and getSatelliteStatus on the two managers. Those names probably no longer match what the managers expose, and the CommManager side already moves from getServiceInfo().enabled to isServiceEnabled(), so the vocabulary has shifted. The cause is that the facade's internal targets have drifted from the managers' APIs while its outward names stayed fixed.

I will keep every DeviceManager signature and change only the call inside each branch. GpsManager methods often read as capability flags like supportsBaseGroup, supportsRoverGroup, supportsBaseCors, supportsInnerRadio and supportsRadioRover. GnssReceiverController methods read as readiness checks like isHpcAvailable, isCorsReady, isGprsAvailable, isUhfAvailable and isZhdReady. Some targets carry a numeric suffix: getDataLinkMode2, getWorkMode2, getDeviceType2, isOverdue2 and setOutputRate6. I don't know why they are numbered, and I will use them as the managers name them. Registration goes to registerDevice on GpsManager and to registDevice on GnssReceiverController. The spelling differs between the two, and I keep both as the managers spell them. Connecting goes through connectBluetooth for CH and connectDevice for BX, and disconnecting through disconnectDevice for BX. I won't rename the facade methods to match the managers, because call sites across the app depend on them, and the point of the facade is to hide vendor naming.

I will also add a method under the data-link checks that asks whether the device supports any rover data link. CH answers with supportsRoverNetwork and BX with isGprsReady. Any other manufacturer falls through to isDeviceAvailable(), because an MTXY receiver takes differential data as a rover whenever it is available. I'll say that in a comment so the fallback doesn't look accidental.

Several behaviours stay exactly as they are and need care not to be disturbed. The CH GGA path still casts the interval to int, so 0.2 becomes 0; the existing comment about that remains and only the call becomes requestGga. The GST and GSV paths keep their early return after requestGst and requestGsv. The MTXY date accessor still returns the value initializeDevice last read, not a refreshed one. In the connect path, CommManager.manufacturer is still set before the call, and the P4 branch and the MTXY fallback are left alone. The identifier lookup still branches on EnumDeviceType, with RTK going to getDeviceId and BX to getSerialNumber.

Beyond this file, the CommManager data-link fallback already uses isServiceEnabled. Any other callers of the managers' old method names probably need the same treatment and still need a look. The managers themselves must actually provide every method I'm now calling, or this won't compile, so I'll build the whole project rather than trust the list.

A test should mock or stub both managers and set CommManager.manufacturer to each value in turn. It should check that each facade method forwards to the intended manager method and returns its result unchanged. That includes the boolean capability checks, the int and String arrays, the model name, the identifier for RTK and BX device types, and the battery value. For the new rover data-link check it should cover all three manufacturers, including the MTXY case tracking isDeviceAvailable. It should also confirm that the CH GGA request still receives the truncated int, and that registration maps a true result to EnumCommResult.OK for both CH and BX.